The breadboard's "settled" flag has a misleading name. It is set only when a reverse-polarity fault halts the board, but readers take it to mean the circuit reached a stable state. The flag, the state that mirrors it, and the fault indicators that read it should say plainly that they mean a polarity halt, so that nobody misreads the halt logic.

In the status section, the fault-indicator branch reads four Boolean delegates from the circuit state into flagK, flagL, flagM and flagN and passes them in that order to ControlPanelKt.FaultIndicators. The second one comes from settled$delegate. The simulator sets that flag only on a reverse-polarity halt. resetSimulation and reset clear it, and while it is true simulate blanks the board. So "settled" means the opposite of what the word suggests. I am renaming it to polarityHalted everywhere: the Breadboard field, the CircuitState delegate, the EditorState showStats rule, Verifier, the progress-ring lock rule, and the test. I am also renaming the local names here so each argument says what it carries.

This is a rename only. The argument order into FaultIndicators stays the same. The locked-parts rule stays "any locked part or halted", and CircuitState's constructor and update() both still need to compute it that way. I won't add any stable-state flag alongside it. The existing test should keep pinning down that a reversed chip sets polarityHalted, drives output 0 low, and makes showStats true.